The static factory methods on DialogButtons take their two click listeners under the parameter names btnA_Listener and btnB_listener. The underscores break Java naming conventions, and the two names don't even match each other in case. The same names appear in the sibling dialog factories, and a few other widget classes have similarly unclear parameter and field names. I want the DialogButtons parameters renamed to ordinary, consistent camelCase names, so the public factory signatures read cleanly in IDE hints and docs. The behavior and the call-site order must stay the same.

DialogButtons exposes four static factories: create, show, createWithSubtitle and showWithSubtitle. Each takes two OverseaDialogBtnContainer.OnButtonClickListener arguments named btnA_Listener and btnB_listener. Those names only pass through. create and createWithSubtitle hand them to setButtons together with btnA and btnB. show forwards them to create. showWithSubtitle picks create when TextUtils.isEmpty(subtitle) and createWithSubtitle otherwise. The names fail Java style in two ways: they contain underscores, and one has a capital L while the other has a lowercase l. That inconsistency shows up in every autocomplete popup.

I'm renaming both to btnAListener and btnBListener. That pairs cleanly with the existing btnA and btnB text parameters and keeps the A/B link visible. Something more descriptive, such as positiveListener and negativeListener, is tempting. But nothing in these methods says which button is positive, and the rest of the API already uses the A/B naming, so I stay with it. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working unchanged. Only tools that show parameter names, such as IDE hints and javadoc, see the difference. The argument order passed to setButtons, create and createWithSubtitle must stay exactly btnA, btnB, then listener A, then listener B. A careless rename could swap the two listeners without any compile error, because both have the same type. So I'll check every forwarding call by eye.

For consistency, I'll apply the same rename in CheckBoxDialog.create and in InputDialogs.create and show, which share the old names. While I'm tidying, I'll also clean up names in OverseaOperationItemView and SwitchAnimator. In OverseaOperationItemView, the constructor parameters paramContext, paramAttributeSet and paramInt become context, attrs and defStyleAttr, and I'll drop the redundant parentheses around the findViewById casts. In SwitchAnimator, mAnimator becomes mScaleAnimator, since it holds the scale-in and scale-out animator, and mCurProgress becomes mCurPressScale. For that second rename I'll also update the javadoc on createPressAnimator. Each of these renames only touches uses inside its own class, but I still need to search the project to confirm nothing else refers to those names.

No logic changes, so tests only need to guard against accidental swaps. A useful test builds a dialog through show and through showWithSubtitle, once with an empty subtitle and once with a non-empty one. It then triggers button A and button B and asserts that each fires its own listener. A compile of the whole module confirms the internal renames are complete.